The base dialog fragment gives its subclasses no way to write to the app log, so dialogs cannot record events under a log type. It is also likely that the `binding` property's JVM getter clashes with a generic `getBinding` accessor further down the class. Dialogs should be able to log, and logging after a dialog is detached must do nothing rather than crash.

`BaseDialogFragment` holds a `protected lateinit var binding: B` with a private setter. Kotlin compiles that property to a JVM method named `getBinding`. The same class also has a generic accessor that uses that JVM name, so the two probably collide at the platform level. I don't want to rename the property, because every subclass reads `binding` from Kotlin. Instead I'll give only its getter a different JVM name, `requireBinding`, through `@get:JvmName`. Kotlin call sites stay the same. Only Java callers, if there are any, would see the new name, and that still needs a look. A short comment will explain why the annotation is there.

For logging I'll add a public `llog(type: LogType, msg: String)` that hands off to `Logger.log` with the fragment's context. A dialog can be dismissed while its work is still running. If `llog` used `requireContext()`, a late call would throw, so it takes `context` and skips the write when that is null. Tests should check two things. An attached dialog's call reaches `Logger` with the given type and message. A call after detach returns quietly and writes nothing.